When the REST API cannot bind its address, for example because the port is already in use, the service only logs an error and still reports itself as running. Startup should fail visibly, and a later start on a free address should work normally.

Right now `startUp` in `RestApiService` wraps `httpServer.start()` in a catch that logs "Unable to start REST API" and carries on. The service reaches the running state without a listening server, and the caller has no way to notice. The domain socket permission step then runs after a failed bind, and its comment assumes that case just logs a warning. I want the exception rethrown so the service fails. `startUp` currently declares `IOException`, so it needs to declare `Exception` to pass the caught one through unchanged. Wrapping it in another type would only hide the real cause.

Rethrowing alone would leave state behind. The half-started Jetty server needs stopping. The Prometheus collector that was registered probably also has to be unregistered, or a second start would likely collide with the existing registration. That comment also needs rewording, since a failed bind no longer reaches the permission step. The test holds a port with a `ServerSocket` and expects starting on it to throw `IllegalStateException`, which is probably how the start helper's await surfaces a failed service. It then starts on a free port and stops cleanly, to pin down that cleanup really happened.